The settings-screen tests repeat the same scaffolding in every class. Each one switches the app into its paid state by hand before opening settings and needs its own teardown to switch it back. Several of them also borrow the switch, seek-bar and dialog helpers from the desktop settings test, so one test class depends on another. That makes the tests brittle: forgetting the reset can leak the paid state into unrelated tests, and changing the desktop test can break the notification, dock, theme and folder tests. I want the shared steps available from one common place, and opening settings in the paid state should be a single step.

Right now the notification settings test installs a few fake apps (a dialer, K-9 and WhatsApp). It then calls `i.setPaidForTest(true)` from an oddly named `org.a.a.a.i` import and opens settings with `Settings.openFromLauncher()`. An `@After` method named `unpay` turns the flag off again. To toggle the missed-call, K-9 and WhatsApp switches it calls `DesktopPreFragmentTest.clickSwitch`, a package-private static that happens to sit in the desktop test. The dock, theme and folder tests do the same thing, through `DesktopPreFragmentTest.seek` and `DesktopPreFragmentTest.inDialog`.

There are two problems. The paid-state setup and its teardown are copied into every class. That is five places that must stay in step, and any of them can leave state behind if the `@After` goes missing. The row helpers are test utilities living inside a test class, so the other classes reach sideways into it. I want a single `Settings.openPaidFromLauncher()` that these tests call in place of the flag-then-open pair. I also want `clickSwitch`, `seek` and `inDialog` moved onto the `Settings` helper that already provides `click`, `open`, `confirm`, `idle` and `tapRow`. The folder test's grid dialog steps (click the row, set `picker1` and `picker2`, confirm) belong there too, as one `grid` call. I prefer this to a shared base test class, because the tests already lean on `Settings` for everything else and a base class would just be a second place to look.

The reset needs care. Once the `@After` methods are gone, something else has to return the app to its unpaid state between tests. I still need to look at where that can live reliably, so that a test run after a paid one does not silently start paid. The order also matters. In the current tests the apps are installed before the paid state is set and settings is opened. Calling `openPaidFromLauncher()` at the same point keeps that order.

`clickSwitch` has a subtlety I must keep. It calls `getView(null, page.getListView())` on the preference before clicking, because the list only binds the rows it shows, and an unbound switch row would not react the way the test expects. `seek` is tied to the `drawerIconSizeseekBar` id and then confirms the dialog. Both should move over unchanged. Once they are gone, the desktop test loses its now-unused `NumberPicker`, `SeekBar` and `ShadowDialog` imports. Every class drops the `org.a.a.a.i` and `org.junit.After` imports.

The assertions themselves should not change. In the notification test, the missed-call box stays unchecked without notification access, and the dialog button leads on to the access settings. With access granted, picking the first app stores the dialer's package, class and label. K-9 starts the picker with its own `pref_key`, and WhatsApp goes through the dialog to a widget pick. Passing these as before shows the moved helpers behave the same. A check that the paid state does not carry from one test into the next would cover the teardown that is no longer written out per class.